Several click listeners and loggers read the app's Application instance or the cached analytics instance into local variables that are never used. Some also import classes that nothing references. This clutter makes the analytics and ad code harder to read. It should be cleaned up with no change in behaviour.

In SettingClickListener the analytics branch reads GameApp.instance into an Application local and analytics.AnalyticsHolder.instance into a FirebaseAnalytics local. Neither is used afterwards. The lazy initialisation that follows reads the holder field again under AnalyticsHolder.lock. Once those two locals go, the Application and GameApp imports in this file are probably unused and can go too. FirebaseAnalytics stays imported because the surrounding code probably still needs it. The other listeners, the loggers, the ad-visibility code, RacingResultPopup and EmojiBoardView carry the same dead reads of GameApp.application, GameApp.instance or the cached analytics instance, so I clear them the same way.

I delete the reads rather than route the later code through them. The double-checked initialisation has to re-read the field inside the lock anyway. Dropping plain static reads has no side effect, unless the first touch of GameApp triggered class initialisation, which is worth a quick look. Imports are removed only where nothing else in a file uses them. HintPopupClickListener, for one, still uses GameApp.instance. The build should confirm this, and the existing analytics events should log exactly as before.